The application form view model, like several others in the app, keeps its observable state, one-shot events, saved arguments and coroutine scope in project-specific wrapper types rather than the standard AndroidX lifecycle and kotlinx coroutines types. That makes it hard to build with the usual ViewModel factories and saved-state plumbing, to observe from standard UI code, and to keep consistent with sibling view models being moved at the same time. The form should expose its state and events through the standard library types while keeping every field, its initial value and its construction order.

Today ApplicationFormViewModel2 holds each editable value twice: a plain field and a SafeMutableLiveData, usually with an "Alias" field pointing at the same instance. Its two event fields, channel and eventChannel, are AccountChecker values from ChannelFactory.create with 7 and a null second argument. The constructor takes a SavedArgs and ends by launching StoreQueryLambda through BuildersKt.launch$default on ViewModelCoroutineScopes.getViewModelScope, with null context and start and a mask of 3, so both take their defaults.

The goal is to replace those wrappers with the platform types. The constructor takes a SavedStateHandle. Every holder becomes a MutableLiveData. Both event fields become MutableSharedFlow instances built with no replay, no extra buffer and BufferOverflow.SUSPEND. The launch goes through ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which should match the defaults the masked call used. SpeechPlaybackViewModel, PaymentViewModel2 and LoginViewModel2 get the same treatment, so shared base classes and helpers have to agree on the new types.

I'm keeping this a straight type swap rather than reworking the holder-plus-alias layout or collapsing holders into a single state object. Field names, aliases and initial values stay as they are, so code reading these fields keeps working. The ordering rules stay too: currentIdValueHolder is built only after idType, idValueRoc and idValueAd are set, and the coroutine is launched last. The getClass null checks on the arguments also stay.

A few behaviours need checking. A MutableSharedFlow with zero replay and zero buffer behaves differently from a buffered channel. Values emitted while nobody is collecting are not kept for a later collector, and a non-suspending tryEmit may not reach a slow collector. So I need to look at how callers emit on channel and eventChannel, and how EventFlow consumes what it wraps. Holders built with no argument, such as holder1 through holder4, holder6, addressHolder, documentHolder and the contact and consent holders, start with no value in MutableLiveData. I should confirm observers don't expect an initial callback. MutableLiveData.setValue must run on the main thread, so any background updates the old wrapper accepted need postValue. The "Safe" prefix suggests it may have tolerated that, though this is unclear.

Beyond this file, I need to check several things. LoadingViewModel must ultimately extend androidx ViewModel for getViewModelScope to type-check; SpeechPlaybackViewModel moves from CloseableViewModel to ViewModel for the same reason. EventFlow, ObservableLiveData.observeSource and LiveDataTransforms.wrap must accept the new types. Methods elsewhere in the class that call wrapper-only methods need to switch to setValue or postValue, as PaymentViewModel2 does with emit. Factories and DI bindings must supply a SavedStateHandle instead of SavedArgs.

A test should build the view model from a SavedStateHandle and pin the initial values: empty strings for the text holders, the Taiwan locale, the ROC calendar, the NID identifier type, -1 in selectedIndexHolder and FALSE in holder5. It should also check that each alias is the same object as its holder and that the no-argument holders start without a value. It should show that an event emitted while a collector is active reaches it, and that the startup coroutine runs in the view model scope and is cancelled when the model is cleared.